The ripple animation view used on the weighing-scale screens lives in the `ble` package under the name DiffuseView. It is a plain UI widget, not Bluetooth code, so it belongs with the other views under its new name. The measuring and on-connection bindings still refer to the old class and must follow, or the screens will not build.

Today WeighingScaleMeasuringBinding imports com.fenvator.yuexiaoyao.ble.DiffuseView. It declares its final diffuseView field with that type, and its protected constructor takes a DiffuseView as the first view argument. With the widget now SpreadView in the view package, that import no longer resolves. I only change the type in the import, the field and the constructor parameter. I keep the field name diffuseView because callers probably use binding.diffuseView, and renaming it would spread the change into activities and fragments with no real benefit. The constructor's argument order stays the same, since its comment warns that a swap still compiles but puts values in the wrong places.

The same type swap has to happen in WeighingScaleOnConnectionBinding and in the casts inside ScaleMeasuringBinding and ScaleConnectionBindingImpl. The bindings[] indices stay as they are. The layout XML probably still names the old fully qualified class and needs a look. A test should inflate both layouts and check that diffuseView is a SpreadView and is not null.